In the default `markDeleted` implementation of `ConverseHistoryDao`, a local variable takes its name from the called method, `markDeletedByParentIds`. That makes the suspension check harder to read than it should be. Rename it so the code reads clearly, with no change in behaviour.

Right now `markDeleted$suspendImpl` checks whether `parentIds` is empty. If it isn't, it calls `converseHistoryDao.markDeletedByParentIds(parentIds, continuation)` and stores the value in a local also called `markDeletedByParentIds`. That value is then compared with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If they match, the suspension marker goes back to the caller. If they don't, the method returns `Unit.INSTANCE`. An empty list skips the DAO and returns `Unit.INSTANCE` directly. The local shares its name with the method it comes from, so the comparison line is easy to misread as a method reference. I'm renaming it to `result`, which is short and accurate.

The control flow, the empty-list branch and the suspension pass-through all stay exactly as they are. I'm also not restructuring the branch, since any reshaping risks altering how suspension propagates. Other files get the same kind of local rename, for example the loader in `AppDatabaseProvider` and the bottom view in `DialogTranscribeModeBinding`. There's no new behaviour to test. Any existing test should still show that an empty list never reaches the DAO and that a suspended marker comes back unchanged.